The XML parser breaks on ordinary, valid documents. Tags whose name or attributes are separated by tabs or line breaks are misread. A DOCTYPE or other `<!...>` declaration is treated like an unfinished comment. An apostrophe or quote inside a comment can hide the comment's end. Whitespace-only input, and empty parts in comma-separated lists, throw instead of coming back empty. Nested elements that share a name with their parent lose track of depth when the tags carry attributes, contain a '/' in a value, or are self-closing. Real-world XML should parse predictably.

Several separate faults share a root: the byte-level scanning assumes tidier input than real files have. In the tag-name and attribute loops, only a literal space ends a name or is skipped between attributes. An element written as a name followed by a newline and then attributes therefore gets a name containing the newline, and attribute names pick up tabs. I'll add a small `isSpace` check covering space, newline, carriage return and tab, and use it in those three loops. Both byte-by-byte comparisons and a full XML tokenizer would be heavier than this.

The `trim` loops have no bounds checks. If the input is entirely whitespace or zero bytes, `headSTI` runs past the end, which throws before the `tailSTI` loop is reached. I'll guard both loops on the index range. Whatever `trim` then returns for an empty result, probably null, has to be handled by callers. `splitCommas` reads `wholeBytes.length` directly, so I'll treat null as length zero. It also builds parts with `new String(trim(partBuffer))`, which fails for an empty part such as the space between two adjacent commas. I'll route those through `bytesToString`, which I still need to confirm copes with null.

The tag scan toggles `insQuotes` on any quote character. Inside a comment, a single apostrophe (as in "don't") leaves the scanner in quote mode, and the real closing '>' gets skipped. I'll only enter quote mode when the byte after the tag's opening position is not '!'. That assumes `startLoc` is the '<' position, which the attribute-sizing code around it suggests. In the meta branch, anything longer than five bytes that doesn't end in "-->" is sent to the loop that hunts forward for "-->". A DOCTYPE never contains that, so it swallows the rest of the document. Declarations whose second byte is not '-' should simply end at their '>'.

The depth tracker that finds the matching closer for a named element is the subtlest part. `closer` is set on any '/', including one inside an attribute value or the one in a self-closing tag. I'll set it only when `soFar` is zero, meaning directly after '<'. Once the full name has matched and is followed by what I believe is the whitespace branch, `soFar` currently just sits at the name length. Any attribute character then falls into the mismatch path and resets the match. So a nested same-named element with attributes never increments `depth`, and the outer element closes too early. I'll bump `soFar` past the name length to mark "name complete, now in attributes". The mismatch reset will then apply only while `soFar` is at most the name length, so a longer name sharing the prefix is still rejected. On '>', depth increments only when the preceding byte is not '/', so a self-closing `<item/>` does not open a level.

An edge case I want to keep intact is a name that is a prefix of another, like `a` versus `ab`. There the character after the prefix is neither space nor '>', so `soFar` stays at the name length and the reset still fires. A closer like `</a >` still goes through the existing closer path. The `data[searchLoc - 1]` check is safe because '>' cannot be the first byte searched inside a tag.

Tests should cover:
- tags and attributes separated by tabs and CRLF
- a DOCTYPE before the root element
- a comment containing an apostrophe and a '>'
- `trim` and `splitCommas` on whitespace-only strings and on ",,"
- same-named nesting with attributes, with a '/' inside an attribute value, and with a self-closing child, checking that the outer element's content ends at the right closer